The method that turns app push notifications on or off takes its on/off flag under the name "overdue". That name says nothing about what the value means and misleads anyone reading the code. Rename the parameter so it clearly states whether notifications are being switched on.

In AppNotificationActivity, openOrCloseNotificationButton takes a boolean called overdue and passes it straight into a NotificationParam for the setPushOnOff request. The javadoc above it says the method sends the chosen on/off state. So the flag really means "open" versus "closed". "Overdue" has no link to push settings and would confuse anyone checking which way the boolean goes. I want to rename it to isOpen. That matches the method name and the doc comment, and reads naturally as true meaning notifications are enabled.

This is only a rename. The argument goes to NotificationParam the same way as before, and the callback still does nothing in onErrorResponse. The request and its behaviour stay the same. Both uses sit inside this one method, and callers pass the value by position, so nothing else has to change. NotificationParam's own field name probably deserves a look for the same confusion, but that is separate. There is no new behaviour to test. Existing checks of the request payload should still pass unchanged.